A message does not record which tenant it belongs to. Screens that get only a message, such as search results that span several tenants, cannot tell which tenant to open it under. Each message should carry its tenant id, and that id should survive being passed between screens.

Today `Message` holds `messageId`, `groupId`, `groupName`, the UI type, title, summary and so on, but nothing about its tenant. The tenant is known only through the surrounding `MsgGroupInfo` or `TenantMsgGroup`. A search hit for a message has no such group around it, yet the page it opens (for example `TextMsgContentActivity`) needs a tenant id. One option is to look the tenant up through the group id on every caller. Carrying the id on the message itself is simpler, because the server response probably already includes it and the JSON mapping would fill the field. For that reason I add only a getter and no setter, which still needs a check against the mapping.

The field has to go into both parcel paths at the same position, right after `groupName`, in the constructor and in `writeToParcel`. Otherwise every field after it shifts and reads garbage. A missing tenant is just null, and `writeString`/`readString` carry null as-is. A test should round-trip a message through a `Parcel`, once with a tenant id and once with null. It should check that the tenant id and every later field, such as the UI type and title, come back unchanged. That includes messages nested in `MsgGroupInfo.lastMessage`.